Hiding the blur overlay today means calling a static presenter helper with a numeric flag mask (7 in some places, 6 in others), and nothing at the call site says what those bits mean. Every blur-closing path, including reset and redo in the region touch handler, should instead hide the panel through one plain, self-explanatory call, so callers cannot pick the wrong mask.

In `onReset`, `BlurOverlayPresenter.hideBlurWithFlags(controller, 7)` runs on the early return when `state != 10`. It also runs in edit mode, after the wipe-off caption is removed, `mosaicConfig3.isOpen` is cleared and the preview is refreshed. `onRedo` calls it only when `state == 10`. Elsewhere, apply, close and cancel pass 6 instead. Defining named constants for the mask would keep the static indirection and still leave every caller choosing bits. I prefer giving the controller a `hidePanel()` method and calling that everywhere.

I keep the ordering and the state guards as they are. In edit mode the caption removal, the `isOpen` reset and `preview()` still happen before the hide. The risky part is the old 6-versus-7 split. I still need to check what the extra bit did, and make sure `hidePanel()` behaves correctly for both the apply and the close paths. WipeOffController, BlurGestureListener, VideoEditingAct, BottomMenuHolder and VideoPlayGestureListener all switch to the new call too.

Tests should check three things. A reset outside state 10 hides the panel without touching the caption. A reset in state 10 removes the caption, leaves `isOpen` false, and then hides the panel. A redo hides the panel only in state 10.